The error-logging path in BcWebViewClient.onReceivedError gates itself on a bare API number and wraps the error description in a redundant Object cast. The check and the log call should read clearly and name the API level they depend on, so future maintainers don't have to decode magic numbers. Logging behaviour must stay identical.

Right now onReceivedError returns early on one path; otherwise it calls super, then, when SDK_INT is at least 23, logs the error code, the description and the request URL under Q1Tag.Q1_JS_BRIDGE. The literal 23 says nothing about why. It is there because WebResourceError.getErrorCode and getDescription need Marshmallow, so Build.VERSION_CODES.M says the same thing with intent. The ((Object) …) cast on the description does nothing useful. String concatenation already calls toString on the CharSequence, so the logged text does not change.

I'm doing this the same way as the sibling cleanups elsewhere (LOLLIPOP, N, Q and so on). I'm not refactoring the logging itself. The comparison stays >= so API 23 still logs and API 22 does not. No behaviour change means there is no new test; at most I'd want a check that the log message on API 23+ still has the same layout.